The blame generator no longer fits the reworked model it sits on. The path, line-list, line-origin, options and helper classes it calls have been reshaped, so blaming a file does not build or run, and nothing checks that a full blame still gives each line the right origin. I want the generator brought in line with those classes so that starting a blame from a commit and path works end to end again. That includes case correction, resolving the ref to a tree, walking the history and copying origins between versions. A test should then show each line's origin.

The generator resolves a ref (given, then HEAD, then fallback) and checks that the path is a file at that commit. It corrects the path case on case-insensitive platforms, builds a BlameRevision either fresh or from an earlier BlamePosition, walks the log into BlameNodes and maps lines from each child version onto its parent. Every step speaks in terms of the old types: RepoPath for paths, LineList for a version's lines, BlameSource for a node's previous version, and a BlameLine copyFrom taking origin path, line, ref, flags and state. The line class I now have to work with keeps its origin differently. It stores origin, originList, parentFirst, parentLast, parentList and an added flag. So the copy step has to become setOrigin with exactly those six values read from the parent line.

The cause is plain drift. The surrounding model was redone, and this file still calls the names and accessors that went away. The path type is now CommitRef2, which is an unclear name for a path, but it is what CommitId.getPath and the tree entries return and what the new test builds with CommitRef2.of. The null-check helper is Check.notNull, which BlameOptions itself already uses. The line list type is BlameLineList. The node-to-previous-version conversion returns FileEntry. The move detector is constructed as LineSplitter, another name whose meaning is unclear, and sorted insertion lives in CollectionUtils. The config read is ConfigUtil.readBoolean, and ref-to-tree resolution goes through HashIds.toObjectId instead of TreeResolver.resolve.

I could add adapter methods that keep the old names alive, but that would leave two vocabularies for the same concepts, and the rest of the model has clearly moved on. Renaming call sites in place keeps behaviour identical and the file honest. Two call changes are not pure renames, and I have to get them right. When continuing from an earlier position, BlameRevision.create now takes source.getCommitId() where it took source.getStart(). In generate, the comparator now comes from source.getPath(). Both probably match how the reworked position and revision classes name those members, but I still need to look at them to confirm the argument meaning is unchanged and not just the type.

Case correction needs care. It used path.getPath() to compare against tw.getPathString(). With the new type I compare against path.toString(), so toString must yield the bare repo-relative path. If it decorates the value, every case-insensitive lookup would "correct" a correct path. I need to check CommitRef2's toString before relying on it. The root check through isRoot and the null return in toBlameSource for a chain without a boundary stay as they are. The assertion pass still requires a node for every unique unit and then calls verify.

Other files need to agree with these calls. That covers RepoContext's EntryLookup.findEntry accepting the new path and object id, BlameOptions.requireNode returning BlameLineList, LineMapper.fromFiles accepting the new list type, and the listener callbacks the test implements. Anything else still using RepoPath, LineList or checkNotNull probably has to move the same way.

The test should go through the real entry point. It should call initBlame with a CommitRef2 path, construct the generator with a charset and settings, run generate with a listener, and record status, graph-ready and progress events. It should then read each line of a version as text, origin commit, origin path and index within the origin list. That pins down that setOrigin carries the right origin and origin list across versions, that renamed paths keep their origin, and that verify with assertions on accepts the result. A wrongly cased path should also still resolve on platforms where case correction applies.